In GeneralUtils2, several in-place array-reversal methods have a stray blank line between the end of the fill loop and the System.arraycopy call that writes the reversed copy back. Please remove it so these methods read consistently and the layout is tidy. Behaviour must stay the same.

Each of these reversal helpers builds a temporary array (result, copy, sequence, rev) by reading the source from its far end, either with an index loop or a while loop with a manual increment. It then copies that temporary back over the original with System.arraycopy from index 0 for arr.length or array.length elements. In five places, a lone blank line separates the closing brace of the loop from that arraycopy call. The blank line adds nothing. It splits the "build reversed copy, write it back" step into two visual pieces and makes these methods look uneven.

The fix is only a whitespace change. I delete that single blank line in each occurrence and touch nothing else: no loop bounds, index arithmetic, comments or arraycopy arguments. I am not merging the near-duplicate methods into one shared helper, because that would change structure and is beyond a formatting cleanup. Since no code changes, the existing tests should pass without modification, and no new test is needed.